The listener classes for the device info and device list screens use meaningless parameter names such as paramSADPDeviceInfoActivity, paramEditText, paramDialogInterface and paramInt. That makes the code hard to read and review. Descriptive names are wanted, matching the fields they set and the usual Android callback conventions.

PasswordConfirmClickListener takes paramSADPDeviceInfoActivity and paramEditText in its constructor and stores them in the activity and text fields. Its onClick takes paramDialogInterface and paramInt, which say nothing about their role. I rename the constructor parameters to activity and text so they mirror the fields, with assignments through this. I rename the callback parameters to dialog and which, the names readers expect from DialogInterface.OnClickListener. Behaviour is untouched: onClick still hides the soft input and reads the password from text.

I rename rather than add comments, because the names themselves are the noise. The same pattern runs through the sibling listeners, so I apply it across them all for consistency: View callbacks get view, and item clicks get parent, view, position and id. Where I rename a parameter, every reference in the body has to change too. That only needs the code to compile, with no new tests, since nothing changes at runtime.